The code still routes navigation and coroutine launching through a project-local helper layer, `types.jvm.CoroutinesKt`. The device settings "report device" action should navigate to the "report_device" route through the nav controller itself. That way the screen stops depending on that helper.

Right now `DeviceSettingsEffect`'s `invokeSuspend` sets the screen state to `DeviceSettingsItem.ReportDeviceItem` and then calls `CoroutinesKt.navigateToRoute(this.controller, "report_device")`. That is the only use of `types.jvm.CoroutinesKt` in this file. Other call sites are moving off the same helper too, onto `BuildersKt.launch` and `BuildersKt.withContext`. So the goal is to remove the dependency, not to change behaviour. I'll call `this.controller.navigate("report_device")` directly and drop the import. The route string and the state update before it stay as they are. The body still never suspends and returns `Unit.INSTANCE`.

I'm assuming `navigateToRoute` was a thin wrapper around `navigate` with no extra options. I still need to check that it didn't add navigation options such as single-top or pop-up-to. I should also search the rest of the project for any remaining `types.jvm.CoroutinesKt` references. A test should confirm that the report item sets `ReportDeviceItem` on the view model and navigates to exactly "report_device".